The stock info built from historical chart results fills price fields with empty strings, so "no price loaded" cannot be told apart from a real value. The stock model is being reshaped for ranking and search lists, and this mapping must follow it while keeping its behaviour.

Today StockInfoMapper turns each StockHistoricalResult into a StockInfo. It takes only the code (null becomes ""), the exchange and the interval history. Every price field (currentPrice, change, changeRate, priceTime, previousClose, volume) is set to "", marketStatus and chartData are null, and the history goes into historicalDataSets. The model now has a different shape: exchange instead of exchangeType, new market and sector fields, the history under intervalHistoricalData, and IntervalHistoricalData takes intervalType and historicalData. The new stock list use case fills prices from real data, so an empty string would be a misleading placeholder.

I will pass only code, exchange, the name fields and the history, and leave the price fields out. They probably default to null in the model, which needs a check. Market, sector, name and shortName stay "". The comment needs updating to match. A test should check that a null code gives "", that the exchange and intervals carry over, that a null chartIntervalType or null history adds no interval, and that the price fields come out null.